QueryHelper in the local persistence SPI builds its result comparators from a class in the local module's internal filter package. Callers of this public SPI are tied to internal code. Ordering should rely on a comparator in the shared persistence filter API, so other persistence implementations can reuse the same ordering logic.

Today getResultComparator and getReversedResultComparator in QueryHelper both create an AttributeValueComparator from com.quadalin.ci.persistence.local.internal.filter. The first passes the EAttribute and OrderDirection, and the second also passes true to reverse the order. QueryHelper sits in an spi package, so a public helper depends on an internal class. That makes it hard to share sorting logic outside the local module. I am switching both methods to AttributeComparator in com.quadalin.ci.persistence.filter, with the same constructor arguments. The methods keep their signatures, so callers see no change.

The new class must provide both constructors. It must implement IQueryResultComparator, and the three-argument form must be usable as a Comparator<Object>. Other users of AttributeValueComparator probably need the same update or removal, and that still needs a check. A test should confirm that both methods order results exactly as before in ascending and descending direction, that the reversed comparator gives the inverse order, and that null or missing attribute values sort the same way as before.